The share download popup tags shared links and reports finished shares using values kept in AppConfig under draft-related names (draftTitle, draftTag, draftContent), even though they hold the logged-in user's id, share tag and token. That makes the share code hard to read and easy to break, because it looks like it depends on draft state. The popup should read the user identity values under names that say what they are, with the same link tagging and share report behaviour, matching the other share and profile screens.

Today ShareDownloadPopup checks AppConfig.draftTitle for emptiness. If it is non-empty, it appends AppConfig.draftTag as an "artfire" parameter, joined with "?" when the URL has no query and "&" when it does. reportShareFinish sends NEW_PERSON_SHARE_FINISH with draftTitle as "umiid" and draftContent as "utoken". The keys themselves show these are user identity values, not draft data. SharePopup, ShareVIPActivity, ShareUserHomeActivity and MyFragmentV5 use the same fields the same way. MyFragmentV5 also uses selectedUserId as the large avatar picture.

I map each old field one-to-one onto a user-named one: draftTitle to userUmiid, draftTag to userUmid, draftContent to userUtoken, and selectedUserId to userUmlargepic. I do not fold the share-link rule into a shared helper, even though several classes repeat it. Keeping this to a rename means no behaviour changes anywhere. The gate still tests one field and appends another. I keep that pairing exactly as it is, and whether userUmiid and userUmid are really meant to be different values still needs a look. The comments that describe the rule and the report also need the new names, so they stay accurate.

Every reader of the old fields has to move together, including files beyond the share classes. Whatever sets these values at login or logout probably needs the same update; that still needs checking. A test should pin down these cases. With userUmiid non-empty and userUmid "T", "page" becomes "page?artfire=T" and "page?id=3" becomes "page?id=3&artfire=T". With an empty or null userUmiid the URL stays unchanged. The share-finish map carries userUmiid as umiid and userUtoken as utoken.